The login screens can't be opened through ARouter by path today. That covers the verification-code login screen, and also main login, third-party login and forgot-password. Other modules must reference these activity classes directly to launch them. Each screen should be reachable by a router path so callers stay decoupled from the login module.

PWRLoginVcodeActivity already uses ARouter.getInstance() for outbound navigation, but it has no @Route annotation itself. The ARouter annotation processor therefore never registers it, and a build(path).navigation() call aimed at it can't resolve. The same gap exists in PWRLoginActivity, PwrThirdLoginActivity and PWRFindPasswordActivity.

I'll annotate each with @Route. The path is taken from RouterConstant (ROUTE_LOGIN_VCODE here, with ROUTE_LOGIN_MAIN, ROUTE_THIRD_LOGIN and ROUTE_FORGET_PASS on the others) instead of an inline string. That way callers and targets share one definition and a typo can't silently break a route. Those constants, and their group prefixes, still need to exist in the base module. This module's build also probably needs the ARouter compiler and module-name argument configured. Otherwise the route table won't be generated.

A test should check that navigating to each constant opens the matching activity. It should also check that the generic binding and view-model setup still initialise normally when the screen is launched through the router.